The five-item round goods module no longer matches its item layout. The binding fields it refers to for the slogan text and the VIP price tag, goodsSlogon and goodsTagVipPriceTag, no longer exist under those names, so the module fails to build or cannot reach the right views. Each recommended item should again show its slogan, price, images and VIP tag in the right views, with the same VIP rules as before: a VIP-price or VIP-discount label when one applies, otherwise no tag.

The binding loop runs from index 1 up to count, filling itemBindings[i - 1] from recommendGoods. It sets the price from finalPrice, the slogan, the thumbnail, the corner and action icons, and then handles the VIP tag. For a VIP item the tag is made visible first. It then shows common_vip_price with vipPrice, or vip_discount_tip with discountPrice, or it is hidden again when the item has neither. For a non-VIP item the tag is hidden. The only thing broken is the view references. The item layout's view ids were probably renamed, so the generated binding now exposes goodsName where goodsSlogon was and goodsVipTagTip where goodsTagVipPriceTag was.

I point the existing calls at the new binding fields and leave the logic alone. I do not put the old names back in the layout, because the rest of the project seems to be moving to the new naming, as other adapters are being aligned with renamed model fields. Keeping the old ids would just pull this module out of step. It does look odd that goods2.slogan now goes into a view called goodsName. I still need to check in the layout that this view really is the text slot under the image that used to hold the slogan, and not a separate name field that should get something else.

Every VIP branch must still set visibility explicitly, because reused item bindings keep their old state. A test should bind items of each kind and check the results. A VIP-price item should show common_vip_price and the VIP price in the price view. A VIP-discount item should show the formatted discount and discountPrice. A VIP item with neither, and a non-VIP item, should leave goodsVipTagTip GONE. The slogan should land in goodsName.